The withdraw-success dialog draws rounded backgrounds behind the last few characters of its text, and it builds each highlight with named arguments that belong to an older form of RoundBackgroundSpan. Those highlights should keep working under the span's current constructor, so the dialog still compiles and the highlighted characters keep their intended spacing.

NewWithdrawSuccessDialog sets a RoundBackgroundSpan on single characters near the end of spannableText: the one at totalLength - 4, the one at totalLength - 2, and the last one. Each call is guarded by a length check. Every span gets bgColor, radius, and two named arguments, verticalMergin = mergin and padding = padding. The span's parameter names are probably changing to width and gap. Named arguments bind by name, so these calls stop compiling unless they change too.

I'm keeping the same local values and only renaming the keywords: mergin goes to width and padding goes to gap. I'm not reordering the arguments, because positional binding would hide any later change in meaning. I still need to check how RoundBackgroundSpan now reads width and gap, because the old name verticalMergin hints that the value used to be a vertical margin. If it now means a horizontal width, the highlight will render differently. The offsets and span flags stay the same. A check worth doing is to render a short and a long amount and confirm the highlighted characters and their spacing look right.